The training calendar needs a details host that opens directly on a booked activity passed in its arguments. The booked activity details screen currently builds its content inline, so other entry points cannot reuse it. Opening a booked activity from the calendar should show its details.

Today BookedActivityDetailsFragment reads its navArgs into a private property and injects a SettingsRepository. It returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed that wraps AppTheme around BookedActivityDetails(args, dependency). The new CalendarDetailsActivity navigates to nav_to_booked_activity_details with a BookedActivityDetailsFragmentArgs bundle. It does this only on first creation and only when bookedActivity is non-null. I want the fragment's content built through one lambda factory that takes the fragment itself. That keeps how the content is put together in one place instead of spread across each call site.

The factory has to read args, so args loses its private modifier. dependency stays private. Probably the factory gets settings another way, so I still need to check whether the injected field is now unused. fromBundle throws when bookedActivity is missing, so every path to this fragment must supply it. A test should open the host with a booked activity and see its details. After recreation, the navigation should not fire a second time.